The dispatcher class that runs several asynchronous steps by caseId is hard to read and maintain. It imports the desugared `j$.util` Optional, Objects and stream helpers instead of the standard `java.util` ones. Its logging, protobuf builder handling and coroutine casts go through short, unclear names (`aivj`, `.l(...)`, `.v(...)`, `alhy`, `.u()`, `.r()`, `aosj`, `aoxt`), so it is hard to tell which log level is used or which builder step is happening. I want it to use the standard library types and readable logger, protobuf and Kotlin coroutine APIs, with no change in behaviour.

Today DispatchingAsyncCallable picks one of many async steps by caseId. It casts firstArg and secondArg to whatever each case needs. The code works, but almost every external call goes through a type or method name that tells a reader nothing. The SODA submit path warns through `SodaModelRunner.LOGGER.d()`. The ringtone controller logs through `LOGGER.b()` and then chains `.i(tag)`, `.l(...)` with the site strings, and `.v`/`.y`. The protobuf key building for the download groups uses `alhy`, `.m()`, `.u()`, `.b` and `.r()`. The coroutine cases cast to `aosj`, `aoqn` and `aoxt`. Optional, Objects and the `Collection$_EL.stream` helper come from `j$.util`.

The need is readability. Once I read the call sites, each short name matches a familiar API. The `.d()` calls are paired with messages like "unable to switch mode as no ringtone is being played" and line up with warning level, and the `.b()` calls with info level. `.l` takes a class path, a method name, a line number and a file name, which is an injected log site. `.v` and `.y` are plain and formatted log calls. On the proto side, `.m()` gives a fresh builder and `.L()` a builder from an existing message. `.u()` runs before each field write, so it makes the builder mutable, `.b` is the instance under construction, and `.r()` builds. So I am switching to the flogger `GoogleLogger`/`GoogleLogger.Api` names (`atInfo`, `atWarning`, `with`, `withInjectedLogSite`, `log`) and to protobuf `GeneratedMessageLite` with a builder type that uses `newBuilderForType`, `toBuilder`, `ensureMutable`, `instance` and `build`. For coroutines I use `Function1`, `Continuation` and `CoroutineScope`, and `java.util` replaces `j$.util`, with `groupToAdd.h.stream()` replacing `Collection$_EL.stream`.

I could instead leave the names and just add comments. But the companion classes (MultiSuspendContinuation, VvmResultFunction, RttCallbackFunction) are getting the same treatment, such as `ResultKt.throwOnFailure` for `aoti.df` and `Intrinsics.checkNotNullParameter` for `aoth.f`. Keeping this file on the old names would leave the codebase split.

I have to keep each rename honest about level and argument order. The three SODA warnings stay throttled with the same site arguments and TimeUnit.SECONDS. The `startRinging` and `switchRingingMode` messages keep their line numbers 111, 140, 168 and 163. Some callers still take the older type: `LogSiteHelper.logWithSite` still receives an `aivz`, and `apvn.n`, `aied.I`, `alhr` and `aljr` are unchanged. Those need a check that `atInfo()` still returns something assignable to `aivz`. The builder's own `ak(dataFiles)` call also stays, so the new builder type has to keep that method. The `GeneratedMessageLite.B` parse keeps its cast to `aded`.

The edge cases are the ones the comments already state. In case 8, `Optional.get` throws NoSuchElementException when firstArg is empty. `orElseThrow` on the recognizer is guarded by `isPresent`. The ringer-mode comparison stays a reference `==`. Moving from `j$.util.Optional` to `java.util.Optional` has to keep those semantics. It also needs the callers that produce these Optionals to hand over `java.util` instances, and that is worth confirming across the other changed files.

Tests should pin behaviour, not names. Sending empty audio and non-16000 audio through case submitData should still reach the recognizer or log and return as before. The group key built in cases 14–16 should carry bit 1 for the name, bit 2 for the owner package and bit 4 for the account only when one is present. `startRinging` while already ringing should return without changing the controller state.